ClipDeleteListener depends on short, unclear names: it imports Intrinsics from `rq`, and it calls `clipListAdapter.k.d` to refresh the row being deleted. Nobody can tell what these do without digging. Switch it to the standard Kotlin runtime and the RecyclerView adapter calls, so it matches the other adapters and listeners and keeps the same behaviour.

When a user confirms a delete, ClipDeleteListener marks the clip at the fixed position as deleting. It then calls `clipListAdapter.k.d(position, 1)` and passes the clip to `listener.onDeleteConfirmed`. The `k.d` call is unclear on its face. From its arguments, a start index and a count of one, it is probably the adapter's change notification for a range. The same pattern appears in CameraMenuItemListener and TagListAdapter, and those are being moved to `notifyItemRangeChanged`. So I make the same replacement here and leave `notifyItemRemoved` alone. The row is only flagged at this point, not removed, and the listener is probably what drops it later. The `rq.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, as in the other files.

The order has to stay the same. The flag is set first, then the adapter is notified, then the listener runs, so the listener still receives a clip already marked deleting. A test should pin that down, along with a single-row change notification at `position`.